The IEC ampacity screen for bare/mineral-insulated conductors has fallen out of step with the rest of the calculators and no longer builds. Its helper calls and the laying picker no longer match what the sibling IEC and CEI screens use. Beyond that, the chosen conductor type (PVC-sheathed, bare exposed to touch, bare not exposed to touch) is never passed into the calculation, so changing it has no effect on the result. The screen should compile, use the same laying-selection flow as the other screens, and honour every input, including the type, in both the result and the PDF.

Today the fragment keeps the chosen laying as an entry of PosaMineralIec.getTabella1(). The posa button opens DialogPosa with the index of the current entry, and the result listener reads back an Int under the request key and looks it up in the same table. The edit text shows posa.nomePosa. In calcola the laying index, section, conductor, temperature and circuit count are copied from the widgets into datiPortata. tipoSpinner is populated and drives the enabled state of the circuit-count row, but its position is never stored. So the type the user picks silently does nothing to the ampacity. That is the functional bug. The rest is drift: several helpers this file calls (setEntriesList, setEntriesRes, setScrollViewContent, pageInfo(), isCalculationLocked(), the selectedNumberOfConductors property) no longer line up with what the shared code offers.

For laying selection I want the same path the sibling screens now take. They register on activityFragmentManager and receive the chosen laying through the picker fragment instead of an index dialog. So I open FragmentTipoPosaMineral.newInstance(posa) through getNavigation().showFragment and read the result as a serialized PosaMineralIec under "POSA". The list becomes PosaMineralIec.tipiPosa, and the label comes from posa.name. Passing the object rather than an index means the picker does not need to share the table order with this screen. DialogPosa and its tag constant then go away. One edge to check is that calcola still derives indicePosa with tipiPosa.indexOf(posa). If the deserialized value were a fresh, unequal instance, that would give -1. The use of .name suggests PosaMineralIec is an enum, in which case the same constant comes back, but I should confirm that.

The fix for the ignored input is to read tipoSpinner.selectedItemPosition into datiPortata.tipo alongside the other fields. The spinner order is pvc, exposed, not exposed, and the existing listener already treats position 2 as the third entry. So the stored value lines up with the item labels, provided datiPortata interprets tipo in that order, which I still need to look at.

Several small replacements bring the file onto the current helpers. The temperature spinner gets setEntries with each value mapped through tempFormatter.format(it.toDouble()). The type spinner is filled through ViewUtils.setItemsRes. The mm² suffix becomes a plain " " plus getString(R.string.unit_mm2). The existing call there is an unclear external helper with a null fallback and no reason to live here. setScrollViewContent becomes applyEdgeToEdgeInsets, the parallel-conductor count comes from getSelectedNumberOfConductors(), and the lock check uses the base class's isCalculationEnabled, as the CEI sibling does. The property's name reads opposite to the branch that opens billing, so its meaning deserves a look in the base class rather than an assumption from me. In the PDF, the title comes from element.title, and the result is appended with doc.addResult before doc.build(). That replaces another unclear helper whose arguments passed doc twice.

The imports follow: spinners.setEntriesList and spinners.setEntriesRes go out and views.ViewUtils comes in. The request key constant stays the same, but the picker must now send its result under "POSA" with that key on the activity-level manager. That lives in the picker and needs checking.

A test should pin down that changing only the type spinner changes datiPortata.tipo and, for the types where the tables differ, the computed ampacity. It should also check that a laying chosen in the picker appears by name in the edit text and yields the matching indicePosa, never -1. The temperature spinner should still start at index 4, matching the datiPortata default. Restoring from saved state should keep the ambient temperature. The generated PDF should contain the title and the result text.